The sport bar chart view, like several other widgets, still carries code nothing in the app uses: a code-only constructor, and setters that quietly turn a null list into an empty one. The extra paths make the view harder to read and maintain. It should keep only what the app actually relies on.

SportBarChartView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. Layout inflation uses the two-argument form, so the one-argument form is probably never called, though I still need to check for any construction from code. The setters setBarList, setXScaleList and setYScaleList each replace a null argument with a new ArrayList. Once the fallback goes, a null passed in would be stored and reach drawing, so before I drop it I have to confirm that every caller passes a real list, possibly empty.

I am trimming rather than documenting the null case, because keeping a fallback for input that never occurs just hides what callers actually pass. The same trim goes into the sibling widgets (SleepBarChartView, CircleProgressBarView, ViewFlow, TVSeekBar) and into unused constants and overloads elsewhere. ArrayList may no longer be used in this file, so the import needs a look. A test should inflate the view from its layout and draw it with both empty and populated lists.